The level-mode method that reports how a match ended is called getDirection, although it returns 1 for a player win, -1 for a loss and 0 for a draw. The name misleads anyone reading the score, sound and tournament code, so it should plainly say it gives the match outcome.

In RabbitMode, getDirection returns 1 when chasedRabbit is the player and checks against the scene next. getScoreModifiers then awards Perfect plus CaughtRabbit only when that value is 1 and playerCaughtRabbit is set, and its comment speaks of "direction". Nothing about the value is directional. Every caller, including PlayScreen's victory sound, TournamentState.finishLevel and the match tests, treats it as a win/loss/draw result. I want a pure rename to getOutcome, not a second method that forwards to the old one, because two names for the same result would keep the confusion alive.

The rename has to happen in one step across the LevelMode interface, every implementer and every caller: CrossingLandMode, CrossingLandMode2, OnThePlainsMode, FlagDogFightMode and its subclass TotalDestructionMode, HindenburgGameMode, PlayScreen, TournamentState and the tests. The @Override annotations make the compiler catch any implementer I miss. I also fix comments that mention "direction". No return value changes, so the existing tests should pin this down by calling the new name and keeping their current expected values.